The browser presenter is very hard to read and maintain. It reaches its API service, local store, session state, config values, location helper and Rx types through short, meaningless names like `zl.a()`, `zi.a().g()`, `yd.q`, `aau.a()` and `rx.b`. Nobody can tell at a glance what a call does, such as which session value is read or which endpoint is hit. The presenter should use descriptive, self-explanatory names for these collaborators and the standard RxJava types. Its behaviour must stay exactly the same: the same requests, the same stored values, the same config strings.

Today the presenter builds every dependency through cryptic accessors. The service comes from `zl.a()`, the store from `yp.a(context)` and the session from `zi.a()`. The uid comes from `zi.a().g()` and the login id from `h()`. `saveLoginState` is a run of `d`, `a`, `b`, `c`, `e`, `b(true)`, `a(true)`, `b()` on the session, followed by `dao.c(...)`. The Rx code uses `rx.b`, `aau.a()` for the scheduler transformer, `aqj` and `aqf` for the function and action callbacks, `h` for the subscriber, and `toBlocking().a()`. Config comes from fields such as `yd.q`, `yd.i`, `yd.d`, `yd.p` and `yd.a.a`. None of it says what it means, and several overloads named `a` on the service hide which endpoint each call hits.

The fix is to move the presenter onto the descriptively named classes. `ApiClient.getInstance()` gives methods like `login`, `createFav`, `pushMsgs`, `userAction`, `sendNotify` and `checkAppPatch`. `ChannelStore.getInstance(context)` gives `getOfflinePatch`, `getChannelItemsByUid`, `saveFavorites`, `getServerIndex` and `setStoredLong`. `UserSession.getInstance()` gives getters and setters named for each field. `RxSchedulers.ioToMain()` replaces the scheduler transformer, and `LbsHelper.getLocation` replaces the location lookup. `GlobalConfig` provides named fields, and the Rx types become `rx.Observable`, `Func1`, `Action1` and `Subscriber`.

`UserSession` is changing from an interface into a singleton class with `getInstance()`. That is what lets the presenter call it the same way it called `zi.a()`. I could instead wrap the old names in thin adapters, but that would leave two vocabularies in the codebase. The fragment that hosts this presenter is being moved to the same names alongside it, so a direct rename keeps the two consistent.

Some names stay as they are for now: `aav`, `aaw`, `aax`, `yo`, `zk`, `zm` and `zn`. I don't yet have confident meanings for them, and I would rather leave them than guess wrong.

The main risk is a mis-mapping that silently changes behaviour. Every old call has to land on exactly the same member, and the order of the session setters in `saveLoginState` must be preserved. That order is `setUid`, `setLastLoginKey`, `setUsername`, `setPassword`, `setLoginId`, `setEnableAutoLogin(true)`, `setLoggedIn(true)`, then `saveAccount()`, followed by `setStoredLong` on the store.

Some config mappings look odd, and I keep them exactly as they were rather than "fixing" them in a rename:
- `versionName` now reads `GlobalConfig.title`.
- The WeChat sharer is built with `GlobalConfig.privacyUrl`.

`UserSession` notes that `initialize` must run before `saveAccount` and the login-key methods, because they use `store`. Whether that holds before this presenter runs is something I still need to check. `toBlocking().first()` keeps the blocking read of the channel list in `createFav`, and the casts to `rx.Observable<...>` around the `map` calls remain.

For verification, the code must compile against the renamed classes. A test should pin down three things:
- `login()` reads the stored username and password and sends a request with them and the device id.
- After a successful login, the session holds the returned uid and login id, and the store receives the sync stamp under that uid.
- `createFav` falls back to the session user's name and avatar when no channel matches the message's chid.

A check that `WEBAPP_BASE` still ends in "/webapp/" on top of the connection URL would also catch a wrong config mapping.